The tracking calls in HomeFragment read as if a gender switch reports a login result, a mission tap reports an app resume, and a category page view reports a playback start. The ShareTrackerHub method names do not say what each call actually reports. We want each hub method named after the reporter method it forwards to, so call sites read truthfully, while every event sent stays the same.

Right now HomeFragment calls ShareTrackerHub.notifyLoginResult with "female" or "male" when the gender toggle is tapped. It calls notifyAppResume from missionClickListener and notifyPlayStart with currentCategoryId when the category page show is uploaded. Each notify method walks the registered trackers in order and passes its arguments unchanged to one EventReporter method. That reporter method usually has a different name from the notify method, and going by what the call sites do, it is probably the gender, mission and category tracking methods. The data sent is correct; the names simply mislead. I rename the hub methods to carry the reporter method names: trackHomeGenderClick, trackHomeMission, trackHomeCategory, and the same pattern elsewhere, such as trackGenericAd and reportDownloadStart. I could keep the old names as thin aliases, but they would leave the misleading names in use, so I rename outright.

Because these are renames, every caller across the app has to move in the same step. That includes HomeActivity's gender toggle and "Me" button, and the channel tag, rank, reward, reader, ad and read-settings screens. The hub's comments move from "notify" to "forwarded", and they should say that the few remaining notify methods are the ones whose names still differ. reportDownloadStart still goes only to defaultTracker's FacebookEventTracker, not to every tracker. A test should register a recording EventReporter and check that each renamed hub method reaches the same reporter method with the same arguments, in the same order, as before. In particular, the gender toggle should still send "female" when moving to gender 2 and "male" when moving to gender 1.